The call-phone action on the contact details screen builds its dial intent through a general core utility with an unused second argument. That pulls a core dependency into a UI listener. It should use the UI layer's own dial helper, with the same dialer behaviour.

Right now ContactDetailsActionListener reads contact.getPhone(). When it is non-null, it passes CoreUtils.dialIntent(phone, null) to UiHelpers.startActivityFor. The listener already depends on UiHelpers for starting the activity, so the CoreUtils import exists only for this one call, and the trailing null argument tells a reader nothing. The UI helper file now has dialIntent(phone), which builds an ACTION_DIAL intent with a "tel:" URI and treats a null phone as an empty number. Switching to it lets me drop the core.CoreUtils import entirely. I keep the existing null checks on contact and phone, so a missing number still does nothing. I would not want to open an empty dialer here.

What I still need to check is whether CoreUtils.dialIntent built the same URI, in case it did escaping or added extras. If it did, this switch changes behaviour. Other callers of CoreUtils.dialIntent probably want the same migration. A test should confirm that tapping the call action starts an ACTION_DIAL intent whose data is "tel:" followed by the contact's phone, and that nothing starts when the phone is null.